The device IP sent with the vote/registration data is garbage. It is built from the address object's hash code rather than the real address. The server should receive the device's actual non-loopback address, written in its normal textual form, so it can be read and traced back to an interface on the device.

The lookup walks the network interfaces and, for the first address that isn't loopback, calls Formatter.formatIpAddress(inetAddress.hashCode()). formatIpAddress takes an int, and the hash code is what fills it. That only happens to match the address bytes for some IPv4 implementations, and even then the byte order may come out wrong. For IPv6 it produces nonsense. getHostAddress() gives the textual form of whatever address was found, IPv4 or IPv6, so I'll use that. Then the android.text.format.Formatter import goes away.

The null case stays as it is: if no non-loopback address exists, the method still falls through to whatever it returned before.

The home/settings test should stop merely checking that an "ip" key exists. It should parse the posted value back with InetAddress.getByName and assert that NetworkInterface.getByInetAddress finds a local interface, allowing null when the device has no such address.